In story play, one shot that overlaps two enemies at once strikes both, when it should hit only one. Right after a shot hits, the next shot in flight can also skip a frame or vanish. Separately, after a touch tap on the game screen is released, the screen's last-key flag stays set. Shots should each land exactly once, the other shots should keep flying, and releasing a tap should clear the flag.

In the shot handling of GameScreen2, each shot in an actor's items vector moves down by its flag plus the player's timer and is then checked against the enemies. The inner loop over actors marks an enemy as hit by setting its level, but it does not stop there. So a shot whose rectangle covers two enemies affects both of them. I will add a break right after the hit so a shot ends at its first enemy. The outer loop walks items forward by index while shots are removed from the vector inside it. A removal shifts the next element into the current slot, and then the index moves past it, so that shot is skipped. Decrementing the index after every removal would also work, but that means touching each removal site. Walking the vector from the end makes removal harmless, so I prefer that.

For the test I play level 4 and wait until at least two actors are paused, at level 0, and below y 60. Then I push two shots into the player's items under the vector's lock. The first is a rectangle that spans the whole road, and the second is a one-pixel shot near the bottom edge. Once the wide shot is gone, the small one must still be in the vector. I also assert that lastKey is 0 after pointerReleased. The code that resets it on release probably lives in the screen's pointer handling and still needs a look.